UI classes across the app look up drawables, dimensions, ids, layouts, colours and strings through an AppResources holder (DrawableIds, DimenRes2, IdRes, LayoutRes2, ColorRes2, StringRes2) instead of the generated R class. This indirection hides which real resource is meant and adds a layer to keep in step with R. References should point straight at R, with no change to how anything looks or behaves.

In the indicator view, initView sets the background from AppResources.DrawableIds.book_list_indicator_view_bg and reads itemMargin, itemPadding and itemSize through ResourceUtil.getDimensionPixelSize3 with AppResources.DimenRes2.distance_3, distance_1 and distance_6. addDot gives each dot AppResources.DrawableIds.book_list_indicator_item_view_bg. The entries in these nested holders carry the same names as the real resources, so I expect each one maps one-to-one onto its R counterpart. I still need to confirm in the holder class that no entry points somewhere different, for example distance_1 resolving to a different dimen.

I point every call at R.drawable and R.dimen directly and swap the AppResources import for com.lanrera.zxbook.R. I leave the ResourceUtil helpers as they are so the lookup path stays the same. I am not adding another wrapper because that would bring back the layer I want gone. The same swap goes through the other users, including RankTabsViewHolder ids, ReaderEntranceHelper colours and drawables, BookShelfFragment layouts and strings, and PairGroupHolder. BookShelfFragment's static DISTANCE_24_PX resolves when the class loads, so it has to use R.dimen.distance_24 the same way. Once no references remain, the holder class can probably be deleted. The build compiling is the main check. A quick visual pass should confirm the indicator's dot size and spacing and background look the same as before.